The add tasks (magnet and .torrent adds, and the resume check) still go through AppHelpers.addTorrent. That helper's segment-manifest recovery relies on a segment store the project does not have, so adding a torrent cannot work as intended. Torrent adds should work using only what the project holds, without changing what callers pass or read back.

AddTorrentTask calls AppHelpers.addTorrent in two places. The magnet branch passes false for skip-check, so the log reports a full file check. The .torrent branch forwards measured.skip and reads trackers from the result. ResumeCheckTask forwards measured.skip too, with PlaybackSession.Memory, but reads the handle from the request rather than trackers from the result. I can't bend AppHelpers to fit, because its recovery path depends on the segment store. So I'm writing a separate helper, TorrentAdds.addTorrent, with the same four arguments: the request, the ticket, skip-check and the playback session. It returns an AddedTrackers whose trackers field keeps `added.trackers` compiling. With that in place, each call site only needs its import and receiver changed, and the arguments stay as they are.

The new helper adds preconditions. Memory playback requires no segment placement, and a placement requires skipCheck to be false and the status to be UnprovenStatus. The .torrent branch forwards measured.skip, so a placed torrent whose measurement says skip would now fail a require. That needs a check. Tests should pin down four things: the magnet branch adds without NO_VERIFY_FILES; measured.skip true sets it; the trackers returned are the ones from before the add; and a refused placement throws TorrentPlacementUnconfirmedException and leaves request.handle null.